The message screen and its list adapter decide between pictures and videos using bare numbers (1, 2, 3, 5) for message types. The storage permission is a hand-typed string, and the Android version check compares against a literal 24. In the share handler, a local named like the shareImage method holds videos as well as pictures, and the save branch builds a File it probably never uses. This makes the code hard to read and easy to get wrong. The code should use named values and clear local names. Behaviour must stay exactly as it is today.

Right now MessageFragment asks CameraManager for messages of msgType. When msgType is 3, it also adds the type 5 messages. On item click, types 1 and 2 open the image browser. In the save and share handlers, the same `msgType == 1 || msgType == 2` test splits pictures from videos. MessageAdapter switches on getMsgType() with cases 1, 3, 5 and 2. Nothing in these files says what the numbers mean. A reader has to infer it from the Chinese comments and from which branch loads a picture with Glide. The meaning already exists on the device side, so the numbers should say it by name.

I plan to use the message type constants from camera.DeviceAPI (WHBMessageTypeAlarm, WHBMessageTypePhotograph, WHBMessageTypeLocalVideo, WHBMessageTypeDownloadVideo) in the fragment and the adapter. I could add private constants to each class, but that would copy the mapping in two places and drift from what the device layer defines. DeviceAPI is already where related values such as EVENT_CONNECTED live. DeviceFragment gets the same treatment for its `cam.status == 1` check. An enum would read nicely, but getMsgType() returns an int and the adapter switches on it. An enum would mean converting at every call site, and that is more change than this cleanup warrants.

The hard requirement is that nothing changes at runtime. I need to check that the four constants really equal 1, 2, 3 and 5 in that order. Alarm must be 1, photograph 2, local video 3 and download video 5. If any one is off, pictures get the video play overlay, or the video list loses its downloaded items. They also have to be compile-time `static final int` values, or the adapter's switch labels will not compile. The default path also has to stay the same. A type outside the four still sets neither picture nor label in the adapter. It still falls into the video branch in the fragment's save and share code, as it does now.

The other literals follow the same idea. The string "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value. The two `SDK_INT >= 24` checks before FileProvider.getUriForFile become `>= Build.VERSION_CODES.N`, and N is 24, so the bound and the `>=` stay exactly as they are. In the save case, the `File file` built from getSavePath and getFilePath looks unused, since the branch works from `path` and `filename`. I still need to confirm that nothing further down reads it before I drop it. In the share case, the local `shareImage` shares its name with the method it is passed to, even when it holds a video. Renaming it to `shareFile` removes that confusion. I am leaving the bare `0` request code passed to chkPermission alone, because I don't see a named meaning for it here.

Some neighbouring files get only naming fixes, with no logic change. In MessageAdapter, `visitorFile` becomes `photoFile`. DeviceFragment's `constraintLayout` field becomes `emptyStateLayout`. The underscore-prefixed locals in CloudStorageUtils get readable names. Each rename should be checked for leftover references so the build stays clean.

For tests, I want to pin the constant values against the literals they replace. That means a small assertion that alarm, photograph, local video and download video are 1, 2, 3 and 5. I also want a check that loading type 3 still merges the type 5 messages into totalArray. Adapter binding should still show the label for type 1, hide it for type 2, and show the play overlay for types 3 and 5. Save and share for types 1 and 2 should still take the picture path, and other types the video path.